The modules that build PrinoTiaViewDependencies pass the same things under different argument names, for example fragmentManger, childFragmentManager, supportFragmentManager and fragmentManager. The same happens for the theme config, the renderers and the message callback. This module uses names that don't match the class's parameters. Every call site should use the class's single set of parameter names, so the wiring compiles and reads consistently.

This module calls the PrinoTiaViewDependencies constructor with names like stickyCatalogAdapter, fragmentManger (misspelled), componentToComposeRender, lazyContainerScrollStateProvider and resolveMessage. Inside ComponentThemeConfig it passes customSortTheme. None of these match the data class's declared parameters. Those are stickyComponentRenderer, fragmentManager, composableSlot, listScrollStateProvider, personalizationMessageProvider and, for the theme config, themeConfiguration. Because these are named arguments, a mismatch doesn't fall back to a default. The call simply fails to resolve.

The fix is to rename the arguments at this call site to the declared names rather than add aliases to the class. Aliases would keep the drift alive. The values themselves don't change: the adapter, childFragmentManager, componentToComposeRender, listScrollStateProvider and the messageFor lambda. The lambda's (ComponentAction, ComponentLifecycle) -> String? shape already fits personalizationMessageProvider. The comment above still says customSortTheme and resolveMessage, so I should probably update it too. The other feed modules get the same renaming. For a test, building the dependencies here should confirm that fragmentManager is the child fragment manager, stickyComponentRenderer is the adapter, and the provider returns messageFor's result.